Sending a file over Bluetooth corrupts it. The first chunk goes out and then the send loop appears to start over on that same chunk, and a short first read is tagged with the same header as a full 15-byte one. Separately, a file-listing error that arrives in a notification is only noticed one notification later, so the listing flag can stay set. Files should arrive intact, and listing errors should be caught at once.

In the send path the code reads into b1, picks the header bytes 0x0a, 0xA0 when len <= 15, builds the first write and executes it. It then drops into the while (sending && len != -1) loop without reading again. That loop probably sends whatever is in b1, so the first chunk goes out twice. The fix is to read the next 15-byte chunk into a fresh b1 right after the first execute and add its length to toLen, so the loop starts from new data. Making the header test len == 15 ties that header to a full read. Since b1 probably holds 15 bytes, a short first read now takes the else branch. I still need to confirm that this matches what the device expects. I also need to check how toLen is used later, given that a read can return -1. A test should assert that each chunk is sent once, for a file of exactly one chunk and for one of several.

In the notification handler, the "error 120", "error:60" and "No SD Card" checks run on espFileString before value is appended. An error in the current notification is therefore only seen on the next one, and if nothing else arrives, isgettingFiles stays true. Appending first fixes that. The network client gets the same reordering. There I also clear espFileString on error, and whether the Bluetooth path needs that reset too still needs a look.